Recording a destination in route planning uploads it to the history server through an object from the favorites package. Loading history in the route editor reads the server's answer into a different history record type. The history feature therefore has no single model for a remote destination, and the favorites model is tied to history sync. Both the upload and the download of remote history should use one history-owned destination model, with nothing visible changing for users.

Today, when a favorite is recorded as a history destination, RouteHelper builds a GeoPoint from the favorites model package and hands it to uploadFavorite along with HistoryDestinationRemote. This happens in two branches. In the first, the upload runs only after HistoryDestinationService.add succeeds. In the second, the entry already exists and its time is updated first. Each branch sets the uid from the encoded, uppercased formatKey of the new favorite, sets the name from the favorite id, and converts latitude by dividing by 2560.0 and then 3600.0. Meanwhile RouteEditorActivity's loadHistory types the server response as a list of HistoryRecord. The same remote resource is modeled two ways, and history sync borrows a type from the favorites package.

I want both directions to use one destination type in the history2 model package. So RouteHelper's import, both local declarations, and uploadFavorite's parameter type switch to it, and RouteEditorActivity's callback generics follow. I could leave GeoPoint in place and convert inside the remote layer. That would keep the favorites type coupled to history sync and leave the upload and download shapes free to drift apart. I keep the local variable name geoPoint to keep the edit small, even though it no longer matches the type.

I still need to check that the new type has every setter these call sites use, starting with setUid, setName and setLatitude, and the ones that follow them. I also need to check that it serializes to the same field names the server expects. Any other caller of uploadFavorite has to be updated too. A test should pin down that the uid comes from the new favorite's key in both branches. It should also check that coordinates keep the same conversion, that nothing uploads when add fails, and that only a failed upload shows a toast.